On the tablet's request calendar, the month view shows wrong day numbers after the grid scrolls. Cells that come back into view keep the day number, request rows and colours of the cell they replaced, not their own. Each cell should always show its own day's number and requests, so managers can trust the month at a glance.

MonthlyViewAdapter.getView only inflates and binds a cell when convertView is null. When the GridView hands back a recycled view, the adapter returns it unchanged. So once the grid scrolls and starts reusing cells, a cell at a new position still shows the previous day's number, rows and colours. The obvious fix would be to always rebind the recycled view. But the ViewHolder binding only sets what a day has, and never clears what a day lacks. Leftover request rows or highlight colours would still bleed through unless every branch were reset. Inflating a fresh cell for every position avoids that. A month grid has few cells, so the cost is small. The day-number parsing stays the same: it uses the last two characters of the key, with Math.max guarding short keys.

The test runs in a tablet landscape configuration. It opens the request calendar, switches to the monthly view, and waits for the grid to have children. Then it scrolls by the grid's height and checks that the first visible position is past zero. For each visible child, the dayTV text must equal the day parsed from the item key at that position.